Some fields of the subscription state are named differently from the rest of the app. The current plan's tier and label, and the verification flag, use names that don't match the business model or the screens that read them. Rename these fields consistently so the mapping from Business reads clearly and callers use one vocabulary.

Right now Business.toSubscriptionState builds a SubscriptionState from the tier resolved by PlanPricing.forTier. It fills currentPlan with plan.tier, currentPlanLabel with plan.name, and verificationApproved with the business's isVerified. The other fields (subscriptionStatus, billingCycle, the dates, isPublicVisible, verificationStatus, activeInvoice) already mirror their source names. These three are the odd ones out. verificationApproved in particular sits right next to verificationStatus and is easy to read as a separate approval concept, when it is simply isVerified passed through.

I'll rename the fields to planTier, planLabel and isVerified, so each one lines up with its source value. The mapped values stay the same, and so do the blank-to "unknown" fallback and the businessId parse. The SubscriptionState class has to change with it, along with every reader of the old names, probably UI and view-model code. Those still need a look. A mapper test should check that each renamed field holds the tier, the plan name and the verification flag.